The furnace generator does not burn fuel for as long as it should. Whatever item goes in first burns for about 33 ticks, because the real burn time is only read when the item burns out. So coal pays out its 1600 energy almost at once, and so does a lava bucket with its 20000. Each fuel should burn for a third of its own burn time: 533 ticks for coal, about 6667 for lava. Pulling the fuel out mid-burn should give no energy. A listed fuel with no furnace burn time should not burn and should stay in the slot.

Right now `energyToAdd` starts at 100. When a fuel item is placed, `counter` is set to `energyToAdd / 3` straight away, so the first burn lasts 33 ticks whatever the item is. Only when the counter runs out does the tile call `Fuel.getItemFuelTime` and add that amount. Each later burn then uses the time left over from the item before, so burn length and payout are tied to two different items. On top of that, when the read at burn-out throws a NullPointerException, which is probably what happens when the slot has been emptied, the catch only logs. The stale `energyToAdd` stays and is still paid out, so removing the fuel mid-burn costs nothing.

The fix I want is to read the burn time at the moment an item starts burning, before `counter` is computed. The read at burn-out stays as well, so the payout matches the item actually in the slot. I could just change the starting value of 100, but that only moves the first-item problem around. Reading at start is what the existing comment about 1600 becoming 533 ticks already describes.

Both reads need a fallback. At start, a fuel in the `Fuel` list with no furnace burn time probably makes `getItemFuelTime` throw. Setting `energyToAdd` to 0 gives a `counter` of 0, so the item never starts burning and stays in the slot. At burn-out, setting it to 0 in the catch means an emptied slot yields nothing. The field comment about starting at 100 and burning for 33 ticks has to be rewritten, because it will no longer be true.

The tests have to move from 33, 34 or 40 ticks to the real durations. For coal, 533 ticks should show no energy and one more tick should show 1600. A lava bucket needs 6667 ticks to reach 20000 and should leave an empty bucket. The capacity test and the save-and-load test need their tick counts raised the same way. A new test should take coal out after 10 ticks and check that the energy stays 0. It should also add the keycard to the fuel list, check that it yields nothing and stays in the slot, and remove it from the list afterwards so other tests are not affected.